Several problems in the performance total-point controller need fixing. The Excel export is set up as XSSF, but it starts from an old-format workbook, so what users get can be inconsistent. Deleting total-point records leaves their department annual detail rows orphaned. Updates to non-department-annual records start the wrong approval flow. When removing a record's workflow process fails, the error is only printed and the caller is still told the operation succeeded. Each of these should behave correctly and report failures to the user.

The export method sets `exportParams.setType(ExcelType.XSSF)` but initialises `workbook` with an `HSSFWorkbook`. When `entitys` is empty, that HSSF workbook is what gets written, so the empty export comes out in a different format from the populated one. I'll create an `XSSFWorkbook` instead and swap the import, so both paths give the same xlsx format. In the delete method, `removeByIds(columnIdList)` removes the parent rows but never touches `HrmsPerformanceDepAnnualEntity` children linked by `primaryId`. I'll delete those with a lambda `QueryWrapper` using `in` on `getPrimaryId`. I guard it with `!columnIdList.isEmpty()`, because an `in` clause with an empty list probably produces invalid SQL or removes too much. The existing "流程已发起，无法删除" check stays as it is.

In the update method, `flowEngineId` is currently used whatever the entity type is. Records whose `type` is not "depAnnualTarget" need the other flow engine, id 510442421067437509. I'll set that right after loading the entity, before the flow is submitted. A hard-coded id is not ideal. A config value would be cleaner, but this matches how the flow ids are probably handled elsewhere in the controller, which still needs a check. The comparison is written as `"depAnnualTarget".equals(...)`, so a null type safely falls into the override branch.

Around `FlowUtil.deleteByProcessId(id)`, a `WorkFlowException` is printed and then swallowed. I'll return `ActionResult.fail(e.getMessage())` so the caller sees the failure. Tests should cover four things: an empty export gives a valid xlsx, deleting a record also removes its dep-annual children, a non-depAnnualTarget update uses the overridden engine id, and a failed process deletion returns a failure result.